The payment-plan screen has fallen out of step with the shared create-screen helper and attachment delegate, which other create screens already use under their current method names. This screen still calls the old save, attachment-permission and attachment-serialisation methods. It should use the current ones so that it builds and behaves as before: saving after validation, auto-saving attachment changes in view mode, tying attachment removal to the delete permission, and sending existing attachment paths with the plan.

Today the activity saves by calling createHelper.submit() from four places. These are the form-level save after fillPlanFromViews and isInputValid, the tv_right menu item in create mode, and the onFilesChange and onImagesChange callbacks when canEdit is true and mode is 1. It also calls setDeletable(canDelete) on the attachment container and builds plan.attachments with StringUtils.toStringList over createDelegate.getImagePaths(). Those are the old names. The follow-record, schedule and report screens are moving to the current delegate calls as well, so this file has to follow.

The fix is a mapping, not a redesign. Each submit() becomes startUpload(), which I take to be the helper's entry point that uploads pending files and then saves. setDeletable becomes setEditable on the container, still passed canDelete, so the comment about removal following the delete permission stays true. The attachment list becomes StringUtils.joinStrings(getImagePaths()), the same call the follow-record screen uses for its attachment string. I need to check that plan.attachments has a type that accepts the joined result, and that ContractApiController sends it in the format the server expects. I keep all the guards exactly as they are: canEdit && mode == 0 && isInputValid() for the menu save, and mode == 1 && canDelete for delete.

A test should cover several things. Saving in create mode still goes through validation before uploading. Adding or removing a file or image in view mode triggers a save only when canEdit is true. Attachment removal is allowed exactly when canDelete is true. Existing image paths reach the request alongside getPendingModels().